CourseDetailsView and the other @ScreenScope DataBindingView subclasses cannot be built by the dependency-injection graph, so the screens that need them must create them by hand. These views should be injectable directly, scoped to their screen, with no hand-written factory code.

CourseDetailsView is annotated @ScreenScope, but it has only a plain default constructor. The injector cannot construct it because there is no @Inject constructor. The scope annotation then does nothing unless some module builds the view by hand, which is probably what happens now. The same thing holds across the other views in the codebase. PrivacyPolicyView, TooltipView, ChallengeRulesView and the rest are all scoped but not constructor-injectable. DynamicExerciseView is the one view that takes a dependency, a UserProfileMetrics.

The smallest fix is to put @Inject on each view's constructor and import javax.inject.Inject. The base type, layout id and interface stay as they are. I prefer this to writing @Provides methods, because the constructor already holds everything needed. Once a view is bound by constructor, any @Provides method that still builds the same view type probably has to be removed to avoid duplicate bindings. That needs a look in the modules, along with the other files that change with this one. For DynamicExerciseView, UserProfileMetrics has to be available in the graph. A test or build check should confirm that each screen component resolves its view and that it gets the same instance within one scope.